The static field in OdnoklassnikiContext that OKAuthActivity uses to reach the last initialized context is named `instance1`, which reads like a leftover and says nothing about its role. It should have a clear name, in line with other naming cleanups across the extensions. Behaviour must stay exactly as it is.

Today `init` builds the SDK object with `Odnoklassniki.createInstance` and only then sets the public static `instance1 = this`. The comment explains why it is assigned last: if creation throws, the field keeps its previous value and never points at a context without `mOK`. OKAuthActivity reads that field in two places. `onCreate` uses it to get `mOK`, `mRedirectURL` and `mScopes` for `requestAuthorization`. `onActivityResult` uses it to pass the result back. Both guard against null. The "1" suffix has no meaning, so I'm renaming the field to `instance`. I'll keep it public and static, because the activity has no other way to reach the context.

This is a pure rename. The assignment stays in the same place and keeps its "assigned last" comment, with the name inside the comment updated. Every reference in OKAuthActivity changes with it, including its comment about where the SDK and scopes come from. Other users of the field probably exist and still need a search so the build doesn't break. No test needs new behaviour. Compiling and running one login round trip should confirm that the null guards and the wiring still work.